The background download callback for the double-exposure background fragment extends a base class with unclear, single-letter names. Its success, error and progress handlers are named b, a and c, and it reads the downloaded file and the success flag through fields and methods with equally unclear names. That makes the class hard to read and easy to break. I want it written against the OkGo library's public file-download callback API with its readable names. Behaviour must stay exactly as it is today: progress display, unzip and delete on success, and on error the message, cancelling the request, clearing the selection and redrawing the row.

Right now FragmentBgDownloadCallback extends c.x.a.d.c_2. It overrides b for the success path, a for the failure path and c for progress. On success it checks response.b(), unzips response.a into unzipDir, deletes the archive, marks the item selected and dismisses the dialog. On failure it calls super.a, sets the "The server is busy, please try later" text, cancels through c.x.a.a_2.b_2.a.b(this.position), sets fragment.selectedPosition to -1, deletes any partial file and calls notifyItemChanged(this.position). The names say nothing about which handler is which. The sibling callbacks (StoreDownloadCallback, ClipboardFrameDownloadCallback, SceneDownloadTask) are being moved to the same API, so this class should follow.

My plan is to extend OkGo's FileCallback and map each handler one to one. b becomes onSuccess, a becomes onError and c becomes downloadProgress. response.b() becomes isSuccessful(), response.a becomes body(), and the cancel becomes OkGo.getInstance().cancelTag(this.position). I am keeping every body as it is rather than tidying the logic while renaming. The existing comments describe that exact behaviour: the dialog is dismissed only when isSuccessful() is true, and the archive is deleted only after extraction succeeds. Changing behaviour at the same time would make the rename hard to check.

There are some edge cases to keep in mind. onSuccess calls body().getAbsolutePath() before any null check, just as the current code does with response.a. onError checks for null and existence before deleting. The super.onError call has to stay, because it probably does library-side bookkeeping. cancelTag is passed the boxed int position, so it only works if the request was tagged with the same value where it was started. I still need to check that at the call sites that build these downloads. The base-class mapping itself also needs to be verified: I should confirm the old a, b and c methods really correspond to onError, onSuccess and downloadProgress before relying on it.

A test should cover three things. A successful response unzips the archive, deletes it, selects the item and dismisses the dialog. A failed response shows the busy message, cancels by the row's tag, resets selectedPosition to -1, deletes the partial file and redraws only that row. Progress updates the bar with the computed percent, and the status shows Downloaded only when both byte counts are exactly equal.